The XML validation service opens whatever XML or XSD path a request names, anywhere on the machine. It should only read files under one configurable folder, set by a `RootPath` entry in the server's properties and defaulting to the working folder. A path outside it, including one that climbs out with `..`, should get a clear "outside of RootPath" error.

Separately, responses that contain non-ASCII text, such as a validation error quoting an accented value, come back cut short or broken. The full reply must reach the client intact.

Today `validateXml` checks only that each path exists and is not a directory before opening it, so any readable file can be named. Every response path also declares its length with `response.length()` or `errorMsg.length()`, which count characters, but then writes `getBytes()`. Once the text holds characters that encode to more than one byte, the declared length is shorter than the body. In the base `MyRequestHandler` error path it is worse: the body is written before `sendResponseHeaders(500, ...)` is called. And `e.getMessage()` can be null there, which would throw again inside the catch.

For the folder rule I add a small helper that compares canonical files. I use the property's value, defaulting to ".", and test containment with `Path.startsWith` rather than a string prefix. Canonicalising resolves `..` and symlinks. The component-wise comparison keeps a sibling such as `/data2` from matching a root of `/data`. The containment check runs before the existence check, so a path outside the root is refused with its own message no matter whether the file is there. The xsd check sits inside the same branch that runs when `currentSchema != xsdPath`, so it follows the existing schema-caching logic. That branch compares references, which still deserves a look. For the lengths, I declare `getBytes().length` everywhere so the header matches the bytes written, since both calls use the same default charset. In the base handler I send the headers first and wrap the message in `String.valueOf`.

The tests' `startWebServer` helper has to write `RootPath` set to the temporary folder's root. Otherwise the default working folder would reject every temp file the existing cases use. That also means any other tests built on this helper now inherit the root.

The test should pin down four things. An accented value in an invalid document produces the integer error quoting it intact. That reply still ends with the "Done in … mSec" trailer, which proves nothing was cut off. A file in a second temporary folder is refused as outside of RootPath. An xsd reached through `/../` from the root is refused as a schema outside of RootPath.